When the campaign sync sees that a campaign changed on the server, it calls a storage method named removeCampaign. That method does not remove anything. It only marks the campaign so its images are fetched again, and the campaign's data is kept. Readers of the sync code can easily think changed campaigns are deleted. A boolean in the share-image check is also named as if it tested for an MSISDN, when it really asks whether the local and server share images match. Both names should say what the code actually does, and behaviour should stay the same.

In the sync loop, a changed campaign is handled by calling prefs.removeCampaign with the campaign id, then continuing or, for social actions, setting needToRemoveSocialAction. The cases are: the referral image is present on only one side, the campaign image URL differs, a social action such as Pinterest exists on the server but not locally, or a social action's shareImageUrl differs. In storage, removeCampaign only stores true under "should_refresh_images_" plus the id. Its doc comment already says a changed campaign keeps its data and has its images fetched again, and there is a matching clearRefreshImages. The name promises a deletion that never happens. The separate removeCampaignSettings, which really does remove entries, makes the confusion worse.

I rename the storage method to setRefreshImages so it pairs with clearRefreshImages. Every call site in this sync class changes to the new name. I considered making it really remove the campaign so the name would fit. That would change behaviour and drop data the comment says is kept, so the name should change instead.

The local flag localSocialActionShareImageHasMsisdn holds the result of comparing share images. If the local shareImageUrl is null, it is true when CyveRiaUtils.isNoImage says the server URL is also "no image". Otherwise it is a case-insensitive equality check. Nothing in it involves an MSISDN, so I call it isSameShareImage. The branch then reads naturally: if the images differ, set needToRemoveSocialAction and mark the campaign for an image refresh. Neither the logic nor the null handling changes.

Other callers of removeCampaign elsewhere in the project probably exist, and they all have to move to the new name or the build breaks. The compiler will find them, but each one still needs a look to confirm it wanted the refresh behaviour and not a real removal. A test should check that a changed campaign image, or a changed share image, sets the refresh flag for that campaign and leaves its stored data alone. It should also check that a null local share image with a "no image" server URL counts as the same image and triggers nothing.